The medium button's click handler on the red cat head page screen copies the screen's x and y into local variables before sending the button message, while z is used directly. This is needless clutter and inconsistent. The handler should read the position values the same way throughout, with unchanged behaviour.

In init, the handler for imagebutton_buttonmedium declares locals x and y initialised from this.x and this.y, then sends a RedCatHeadPageButtonMessage with index 0 and x, y, z. The locals only shadow the fields with identical values, and z is already taken straight from the enclosing scope. I'll drop the two local declarations so that x and y resolve to the enclosing scope just as z does. Since the lambda runs later and the locals were assigned inside it, they held the same values at click time as the fields, so the message content should not change.

I should confirm that nothing between the lambda and the fields, such as a same-named parameter or local in init, would now capture x or y instead of the fields. Other button handlers in this screen and in sibling screens probably share this pattern and may need the same cleanup. There is little to test: clicking the button should still send index 0 with the screen's x, y and z, and the client-side action that follows should still run.